Charging a mob bucket to throw its mob breaks once you hold it past the full charge. Today the bucket's use ends by itself at full charge, so holding on, as players do with a bow, probably loses the throw rather than firing at full strength. A bucket held any time past full charge should stay charged and throw at full power when released. Short releases should keep working as before: no throw, and the bucket is kept.

Right now labyrinthBucketUseDuration makes every MobBucketItem's use duration equal to LABYRINTH_BUCKET_CHARGE_TICKS, which is 25. The release handler works out used ticks as 25 minus remainingTime. Because the duration matches the full charge exactly, the game ends the use on its own at tick 25, and the release path that throws the mob probably never runs for a player who simply keeps holding. I could throw from the finish-using path at tick 25, but I'd rather have a release be the only thing that throws, the way a bow works. So I am separating the two numbers. The use duration becomes a bow-length 72000, which a held charge never reaches in practice, while 25 stays as the full-charge mark.

Since remainingTime now counts down from 72000, used ticks become the duration minus remainingTime, capped at 25 with Math.min. Anything held longer then behaves exactly like a full charge, and the power scaling stays the same. The minimum-charge check against LABYRINTH_BUCKET_MIN_CHARGE_TICKS still sees the true elapsed ticks below 25, so a release under 10 ticks still returns false and leaves the stack alone. The comments need updating to match the new countdown. For the test, I want a cod bucket charged for 30 ticks to still throw a new cod, with its velocity along the look direction at full power 1.5. The existing short-charge and normal-throw expectations should keep passing.